The campaign list's parcelable creators (InitialStateCreator and its siblings for the other view states, plus the filter navigation event and the filter screen's Initial state) still rebuild start and end dates as the project's own DateValue type. The view-state classes and the rest of the app now take kotlinx.datetime Instant. State restored from a parcel should come back as Instant, so that restoring state keeps working with the new date type.

Today, createFromParcel reads the sort, the categories, the list and the EventDateType. It then reads two strings, throws IllegalStateException if either is null, and turns each into a DateValue through DateValueCompanion.parse. The DateValue.Companion.getClass() call only makes sure the companion is loaded. Because CampaignListViewState.Initial now expects Instant for startDate and endDate, the parse result has to be an Instant. I keep the read order and the null checks exactly as they are, so the parcel layout does not move.

To build the Instant, I parse with java.time.Instant.parse and convert through ConvertersKt.toKotlinInstant. This keeps the Java-side call plain. I still need to check that whatever writes these strings emits ISO-8601 instants, because java.time.Instant.parse rejects anything else, for example a bare date. The comment about null should name Instant, and the companion-load call moves to Instant.Companion. Every sibling creator needs the same swap. A round-trip test should write a state to a Parcel and read it back, then assert that the start and end Instants are equal and that the trailing int survives.